When the news detail screen opens from a home row on a slow connection, the play history for the clip can load before the clip's details do. The "latest play record" line then never shows how far the user got, because the time formatting isn't ready at that point. A user returning to a half-watched clip should always see "watched mm:ss", whatever order the data arrives in. The activity test should also cover this ordering, so the regression can't come back unnoticed.

Today onCreate creates mFormatBuilder and mFormatter just before initPage, after the favourite check has been handed to the thread pool. The comment there says stringForTime must not run before that point. That assumption breaks when the play-history lookup finishes first. The history path probably calls stringForTime to build "最新播放记录：已看00:30", and with the formatter still null it probably throws, or the label stays unset. The fix is to build the two fields at the top of onCreate, right after setContentView. From then on they exist before any background result can arrive. I prefer that to guarding stringForTime or making the history wait for the details, because it removes the ordering dependency instead of adding more ordering. I'll also update the stringForTime doc so it no longer tells callers to wait for afterOncreate.

To reproduce this in a test, I need the detail request to be slow while everything else runs normally. Robolectric offers no direct hook for that, so I'll add a watch helper to the Network test utility. It installs a default ProxySelector that hands each URI to a callback on the requesting thread before connecting, and closing the handle restores the previous selector. The callback parks for a second on any URI containing "getnewsbyid" and returns at once for the rest.

The test seeds a history row for clip 2201 at 30000 ms through PlayHistoryDeal and releases it. It opens the activity inside the slow-network block, keeps the existing title, length and content assertions, and then waits for the history label to read "最新播放记录：已看00:30".